Clearing favorites does not stick if a favorites load is already in progress. When that load finishes, it publishes the server list, so saved addresses and the home address come back right after a clear, for example after sign-out. Concurrent saves and deletes can also overwrite each other's changes to the shared cache, and two callers starting a load at the same moment may both hit the network. I want a clear to win over any load already running, cache edits that never lose each other's changes, and concurrent loads that share one request.

The cache lives in the companion object as `isLoaded` and `cachedAddresses`, so every interactor instance shares it. `clearFavorites` resets both and emits the empty result. The save and delete paths read `cachedAddresses.addresses`, build a new list and call `publishAddresses`. Load starts a `scope.async` when `loadingRequest` is null or inactive, calls `requests.getList`, maps the result, publishes it, and returns `cachedAddresses`. None of these steps is coordinated with the others.

This causes three problems. First, a load that started before a clear still publishes its network list when it finishes, so the clear is undone and `publishAddresses` probably sets `isLoaded` back to true. Second, a save and a delete running together each copy the same old list, and whichever publishes last drops the other's change. Third, the check-then-assign on `loadingRequest` is not atomic, so two threads can both see no active request and both start one.

For the read-modify-write problem I'll add a coroutine `Mutex` to the companion, beside the state it guards, and take it around every cache mutation: the clear, the list rebuild in save, the removal in delete, and the publish step in load. It has to be a `Mutex` and not `synchronized`, because `emit` on `mutableFavoritesFlow` is a suspend call inside the critical section. Because `Mutex` is not reentrant, `publishAddresses` must not take the lock itself; I still need to check that. I'll also look at how the flow is configured (it imports `BufferOverflow`) to confirm `emit` won't suspend for long while the lock is held.

The lock alone does not stop the stale load from landing, because the load can simply take the lock after the clear does. One option the code suggests is cancelling `loadingRequest` in the clear. I'm rejecting that: callers awaiting the shared deferred would get a `CancellationException`, and a load already past `getList` could still slip through. Instead I'll keep a `@Volatile` generation counter that the clear increments under the mutex. The load captures it when the async is created and, under the mutex, publishes only if it hasn't changed. Either way the load returns the current `cachedAddresses`, which is the cleared result if a clear happened in between.

For deduplicating loads, the check and assignment of `loadingRequest` have no suspend points, so a plain `synchronized(this)` block is enough. It hands back the deferred, and callers await it outside the lock. The mutex taken inside the async runs later on the scope, so it never nests inside the monitor. `synchronized(this)` is per instance, which matches `loadingRequest` if it is an instance field, as it probably is. A failed load still returns an empty result and leaves the cache and `isLoaded` untouched. `isLoaded` is still read outside any lock on the fast path, which looks acceptable for deciding whether to load.

Tests should cover three things. Start a load with a suspended `getList`, call `clearFavorites`, then let the load finish: the cache and the flow must stay empty, and the awaited result must be the cleared one. Run a save and a delete concurrently: both changes must end up in the cached list. Start two loads at once: `getList` must be called exactly once, and both callers must get the same result.